The menu navigation test in MainActivityTest reaches into MainActivity's button fields and uses a nested ternary chain to choose which button to click for each target screen. This is hard to read and breaks if those fields change. I want the test to locate the buttons by their view IDs instead, keeping the same coverage.

Right now menuMembukaLayarDanKembaliKeBeranda loops over the four target classes. For each class it picks activity.btnInfo, btnPakar, btnPenyakit or btnDiagnosa through a chained conditional on the class. The last branch, btnDiagnosa, is a catch-all, so adding a fifth destination would silently click the wrong button. It also ties the test to MainActivity keeping those public fields. I'll set up a parallel array of resource IDs (R.id.btnInfo, R.id.btnPakar, R.id.btnPenyakit, R.id.btnDiagnosa) in the same order as tujuan. Then I'll switch to an indexed loop and look each button up with findViewById.

A map from class to ID would also work, but two aligned arrays are enough for four entries and keep the loop simple. The one risk is that the arrays fall out of order or length. The loop bound comes from tujuan.length, so the two must stay in step. Those IDs probably match the layout already, but that still needs a check. The rest of the test is unchanged: it asserts isFinishing, opens the next screen with Layar.berikutnya using tujuan[i], and checks the back press.